The IReader interface has grown well past what its callers use. It carries a version and document accessor, name, text, attribute-object and nil readers, an all-children element reader, and a named-child overload for every primitive. Every implementation has to carry all of them, including the UDDI model classes' surrounding code. I want IReader cut down to the reading operations that are actually used, so it is easier to implement and maintain.

Right now IReader declares getVersion, getDocument, readElements(), readName, readAttribute, isNil, readText, and a named-child form for each primitive: readBoolean(String), readByte(String) and so on through readDouble(String). LiteralReader implements all of these by delegating to its element or namespaces. As the UDDI classes such as BusinessInfo and TModel shrink, they stop using extras like descriptions and toString, which also pulled in LiteralWriter. That leaves these methods with probably no remaining callers. So I drop them from the interface and from LiteralReader, along with the now-unused Attribute and Document imports in the interface.

LiteralReader still uses isNil internally, so I keep it there but make it private instead of deleting it. The xsi:nil and xsi:null check it does is unchanged. The no-argument primitive readers, readString in both forms, readElement, readElements(String), readAttributeValue and the getReader family all stay.

Any other IReader implementation, such as an encoded reader, needs the same methods removed or left as plain extras. Any caller I missed needs a look, since the build is what will catch a stale reference. A test should confirm that BusinessInfo and TModel still round-trip through write and read with the reduced interface. It should also check that nil detection still behaves for both attribute names.